The settings tests share one JVM, and they leak static state into each other. A chat socket and cached database handles left on BaseActivityChat by an earlier test carry over into later tests. Each test should start like a fresh launch of the app, so its results do not depend on which tests ran before it.

BaseActivityChat keeps the chat connection in the static webSocketClient. It also caches static dBOthers, dBContact, dBChat and dBChatroom handles. Robolectric gives each test a new application and a new database context, but these statics survive. A later test can therefore reuse a socket opened by an earlier test, or a database handle bound to a context that is already gone. The signedIn setup in SettingNewTest builds a DBOthers on the current application and inserts UserID and Password. Any activity that reads a stale cached handle probably sees different data.

So at the start of each test I stop any live socket with stopConnect before dropping it, and then null the socket and all four database fields. Stopping it first matters, because nulling alone would leave a connection running in the background. The reset must come before the setup writes its records. I put the same reset into the other settings tests, including ChangePasswordActivityTest, NotificationSettingActivityTest and the new privacy and theme tests. A good check is that each test passes both alone and after the others.